The feedback screen is out of step with the rest of the app. It still pulls AppPreferences and Logger from an old util package that the other screens no longer use, since they now import them from app.util. It looks up its title view through a payment library's R class instead of the app's own resources. The contact button's multi-address chooser is also handed the button's click handler rather than anything tied to the feedback screen.

The screen should build against the app's current util classes and its own resources. The contact button should keep its behaviour. With direct email on, several addresses open a chooser, a single address opens a mail app, and with direct email off the contact screen opens.

Right now the screen's onCreate wires the contact button with an anonymous View.OnClickListener. When AppApplication.useDirectEmailContact is set and emailAddresses holds more than one entry, it builds an AlertDialog titled "Email" with the addresses as items. It passes `this` and the items to EmailChooserListener. Otherwise it takes items[0], builds an ACTION_SENDTO intent with a mailto: URI and EXTRA_EMAIL, stores it in lastIntent, and starts it through a "Send mail" chooser. With direct email off, it starts ContactActivity. Any exception only reaches Logger.logError.

The core problem is the `this` inside that anonymous class. The existing comment already admits it is the anonymous OnClickListener, not the activity. EmailChooserListener needs to get back to the feedback screen to send the mail. Given what it is handed, it probably expects a listener type that carries the activity. If so, the anonymous listener either fails to type-check or gives the chooser nothing useful to reach the screen through. I still need to look at EmailChooserListener's constructor to confirm exactly which type it takes.

I could swap `this` for FeedbackActivity.this at the call site, but that only works if the chooser accepts the activity directly. The comment and the chooser's design point the other way. So I'll give the contact behaviour a name: a public inner class of the activity that implements View.OnClickListener and holds the FeedbackActivity in a public final field. Inside its onClick, `this` is then exactly the object the chooser wants, and the chooser can read the activity off it. The body moves over unchanged. Because the class is inner, it keeps reaching emailAddresses, lastIntent, startActivity and FeedbackActivity.this without any rewrites. onCreate just becomes contactButton.setOnClickListener with a new instance built from `this`. I'll update the comment at the chooser call so it describes the new meaning of `this`.

Two smaller fixes belong to the same pass. AppPreferences and Logger should come from app.util, matching AppConstants and UiHelper already in this file and the way other screens now import them. The title lookup uses com.razorpay.R.id.title, which ties the view to whatever id the payment library happens to define. I'll point it at com.ydl.nutrivibes.R.id.title, the app's own R, which other screens already import. I should check that the layout really declares an id named title.

On edge cases, the single-address branch still reads items[0]. With an empty list that throws and only gets logged, so the user sees nothing. This change leaves that path exactly as it is; it deserves its own look rather than being folded in here. The AlertDialog still builds from FeedbackActivity.this, so the dialog's context doesn't change. Exceptions in every branch are still caught and logged the same way.

A test should pin down each branch. With useDirectEmailContact true and two addresses, a click shows the chooser, and picking an entry leads to a mail intent started from the feedback activity. With one address, lastIntent is ACTION_SENDTO with a mailto: URI and EXTRA_EMAIL holding that single address. With the flag false, lastIntent targets ContactActivity. A simple check that titleText is non-null after onCreate will catch a bad resource id. Whether the chooser works also depends on EmailChooserListener reading the activity field, so I'll recheck that together with this.